The block packer and the issue reporter carry dead and unclear code. It builds log strings that are never used, compares against a bare 60000 literal, keeps a timestamp that nothing reads, and uses vague names such as aBoolean, nPercent and time2. I want this tidied so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In BlockPacker the zip path does `new StringBuilder("[zip] start, isForce = ").append(forceZip)` and, in the IOException handler, a similar builder with the exception message. Neither result is passed anywhere, so they do nothing and can go. The calls to getLogTag() next to them also discard their result. I leave those for now because getLogTag() might have side effects I would need to check first. The protection check compares getBlockProtection() against a bare 60000L. The comment already ties it to the same rule in BlockPackerParams.setBlockProtection. I replace the literal with MIN_PROTECTION_MS, which I still need to declare with the value 60000L. The comparison must stay strictly greater-than, so a window of exactly 60000 ms is still ignored. The RxJava callbacks get clearer parameter names: `ignored` in the map, because its input isn't read, and `written` in onSuccess, because it carries writeBlockLog()'s result.

In IssueReporter, writeIssueToFile reads SystemClock.elapsedRealtime() into `time` and never uses it. I drop that call and the now-unused SystemClock import. I rename `time2` to `fileTime` at every use so all entries in one zip still share one suffix. I rename `nPercent` to `uploadProgress`. Renaming parameters of overridden methods is safe because only the override's local name changes. A test should confirm that a protection value of exactly 60000 ms is still ignored and a larger one is applied, and that all txt entries in a zip share one timestamp.